In the community note editor, tapping the toolbar's back arrow posts the note instead of leaving. A user who fills in a subject, content and a tag, then taps back to abandon it, finds the note published in the community feed. The back arrow should just close the editor and send nothing, so users never publish by accident.

The generated binding for the note editor sends the click handled in case 1 of its listener to the view model's `onSaveClick()`. The test below closes the editor through the toolbar, so case 1 is probably the toolbar's navigation click. That means the back arrow runs the same save path as the real save action. The likely cause is in the layout's binding expression for the toolbar navigation: it names the save handler where it should name the exit. I point that click at `CommunityNoteCreateViewModel.navigateToDefault()` so it leaves without saving. I still need to check that the layout source itself is fixed, since the binding is regenerated from it. I also need to confirm that `navigateToDefault()` exists and does nothing besides navigate. Where the save button is wired is worth a look too, so the fix doesn't accidentally unwire saving.

The test needs a signed-in user who has accepted the EULA and owns a car, so the community tab shows its empty row. Tapping that row opens the editor. The test then fills the subject and content and selects the first tag, so that without the fix the note would be complete and actually get posted. It reads the post total from `community/posts` and taps the toolbar's first child, the back arrow. It waits until no `CommunityNoteCreateFragment` is left among the fragments and checks that the total is unchanged. Filling every field matters: otherwise validation could stop the save, and the test would pass even with the bug.